Nothing in the background-jobs tests checks that the student home asks the server for the school's module licences when it opens and applies the reply. I want that covered, so a regression in how those flags reach the app gets caught.

When the student desk opens, the home probably requests `/api/v1/users/{id}/authority` and stores the resulting flags in `AppPermissionManager`. The activity also probably keeps its own `hasFeedBackPermission` for the after-class feedback entry. Nothing pins this down today. A reply that stops being parsed, a wrongly mapped type number, or an unknown type that breaks the whole reply would all go unnoticed. I'm adding a case to `BackgroundJobsTest` rather than changing production code. The fake server's reply for this user needs a look: it should open type 129, close type 3 and include one type the client doesn't know.

The test opens `studentDesk()` and awaits the GET on the server. The reply is handled asynchronously, so it uses `Clients.awaitRunning` until `hasPermission(3)` turns false rather than asserting at once. Then it checks that `hasPermission(129)` is true. That one assertion also shows the unknown entry was skipped without spoiling the known ones. Finally it reads `hasFeedBackPermission` off the activity through `ReflectionHelpers`. The field is probably private, and reading it is less fragile than asserting on view visibility.